The VoIP debug overlay for free calls still imports its event-bus types (EventBus, Subscribe, ThreadMode) from scattered, inconsistent packages. The same is true across the codebase. All of them should come from the single standard greenrobot EventBus library, so subscriptions resolve against one bus and the code builds cleanly.

This Kotlin overlay takes ThreadMode from addon.eventbus, and EventBus and Subscribe from o.a. The other call and chat files are just as mixed. They use addon.eventbus, org.eventbus, eventbus.core and addon.greenrobot.eventbus. With the types split across packages, a subscriber's annotation and thread mode may not belong to the same library as the bus it registers with, and that mismatch is probably why things fail to line up. I'm moving every import to org.greenrobot.eventbus. That way one library supplies the bus, the annotation and the enum.

Wrapping or aliasing the old packages would keep the confusion alive, so I'm not doing that. This file only needs its imports changed, as long as it calls nothing but the standard API. A sibling file calls an odd method named n that must become unregister. I should check this overlay and the remaining files for similar leftover short method names. A test should register this overlay on the bus, post a CallEvent, and confirm the @Subscribe handler runs on the main thread.